The equalizer parameter-change listener in AudioFx checks the changed parameter against the bare numbers 2 and 6. That makes it unclear which events it reacts to, and it is fragile to maintain. The listener should say plainly that it handles band-level and current-preset changes, and it should behave exactly as it does now.

Inside onParameterChange, once the status is Equalizer.SUCCESS, the code compares param1 with the literals 2 and 6. For 2 it reads param2 as the band and value as the level, moves the matching bar to level - minEQLevel, and calls fireEqualizerChanged. For 6 it only calls fireEqualizerChanged. The numbers say nothing about intent. A reader has to know that 2 means a band-level change and 6 means a current-preset change before the branches make sense.

I plan to replace the literals with the framework's named constants, Equalizer.PARAM_BAND_LEVEL and Equalizer.PARAM_CURRENT_PRESET. These are the values the listener already relies on, so the behaviour stays the same. I prefer this to local constants because it reuses the platform's own names and avoids a second copy that could drift. Other magic parameter codes elsewhere in the project probably deserve the same look. A test should check that band-level events still move the right bar and fire the change callback, and that preset events still fire only the callback.